The caption list DTO still compiles against placeholder types for the composite encoder and decoder, the default-constructor marker and the serialization-constructor marker. It calls their members through short single-letter names (b, a, s, y, f, A). It does not line up with the real kotlinx.serialization encoding API the rest of the app uses, so it cannot serialize through the actual library. Please move it onto the genuine library types and member names, with no change to the wire format or the round-trip behaviour. Java callers also need a static `CaptionListDto.serializer()` to get the serializer without going through the companion.

The class has a hand-written `writeSelf` and a nested `$serializer`. `writeSelf` emits `languages` only when the encoder asks for defaults or the list differs from `EmptyList.INSTANCE`. `$serializer` opens a structure, loops over element indices and fills `languages` from child serializer 0, then builds the instance with a bitmask. It throws on an unknown index. All of this goes through `CompositeEncoder`, `CompositeDecoder`, `DefaultConstructorMarker` and `SerializationConstructorMarker` imported from the `unnamed` package. The calls use opaque one-letter methods whose meaning I can only infer from how they are used.

That naming is the root problem. `kotlinx.serialization.encoding.Encoder` has `beginStructure`, and `CompositeEncoder` has `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault`. `CompositeDecoder` has `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The markers live in `kotlin.jvm.internal` and `kotlinx.serialization.internal`. Sibling DTOs such as `FeedPreviewResponse`, `WorldMessageDto` and `FeedMixListResponse` are getting the same treatment, so this file should match them.

I will switch the imports to the library types and rename each call to the library method with the same role. I won't keep the `unnamed` wrappers as adapters, because they would add a second layer that every DTO must keep in step. The one semantic detail is the defaults check. The old `A` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Here that index is 0, matching the single `languages` element. The surrounding condition stays the same: encode when the format requests defaults or the list is not `EmptyList.INSTANCE`.

Decoding keeps its edge cases. With one element, setting `bits = 1` instead of OR-ing loses nothing. When `languages` is absent, `bits` stays 0 and the constructor gets null. The defaults mask then turns that into the empty list rather than an error. An unexpected index still throws through `SerializationErrors`. I'll add a static `serializer()` that delegates to `Companion.serializer()` so Java code can reach it directly, as `WorldMessageDto` does. Several imports remain in `unnamed`, among them `GeneratedSerializer`, `SerialDescriptorImpl`, `LazyValue` and `EmptyList`. Those still need a look to confirm they line up with what the real `$serializer` contract expects. The `writeSelf` signature and the decoding constructor also need checking against the new parameter types.

A test should round-trip an instance with a non-empty `languages` list and get an equal object back. It should encode the default instance and confirm `languages` is omitted unless the format encodes defaults. It should decode input with no `languages` element and get `EmptyList.INSTANCE`, and feed an unknown element index to confirm it still fails. Finally, it should check that `CaptionListDto.serializer()` returns the same instance as `Companion.serializer()`.